The settings object's boolean field names no longer say what they hold. Names like showGalaxies, fullscreen, nightMode and locked actually carry AR drawing, compass and horizon options, so readers such as the above-horizon filter have to guess. Each setting should sit under a name that matches its meaning, and the camera source mode and SDK version should be readable process-wide alongside the camera size.

I think the settings loader probably writes stored values into booleans whose names describe something else. showEquator and showAtmosphere appear to hold AR grid and dynamic-background flags. gyroEnabled, showLabels and nightMode appear to hold the magnetic-compass, altitude-line and display-above-horizon choices, and locked the transition animation. I am renaming these eight fields in place rather than adding correctly named ones beside them. Duplicates would leave stale fields that compile and quietly read the wrong value. The types stay boolean, so only the names change. Every reader and writer, including the settings loader and renderers, has to move to the new names. Because the class is Serializable, any stored serialized instance still needs a look.

cameraWidth and cameraHeight are already static. sourceMode and sdkVersion go next to them, since they describe the device rather than a user choice. Static fields are also left out of serialization. A test should store KEYDBDISPABOVEHORIZONT and check that displayAboveHorizon comes back true from a fresh load.